When the article list request (code 5) comes back with an rspCode other than "0000", the list stays untouched but the pull-to-refresh or load-more spinner never ends. A rejected response should end the refresh or load-more the same way a failed request does.

Right now the success handler in ArticleFragment reads rspCode and rspInfo and only does anything for request code 5 when rspCode equals "0000". In that case it parses data, updates the list and calls adapter.notifyDataSetChanged(). For any other rspCode it falls through silently. A server-side rejection is therefore invisible to the refresh and load-more state. The transport-failure path is probably what stops those indicators, and that path never runs here, so the UI hangs in its loading state.

Rather than copy the stop-refresh logic into this handler, I'll call onRequestFailure(requestCode, null) in an else branch. Any cleanup then lives in one place. I need to confirm that onRequestFailure, and anything it calls, copes with a null second argument. The list itself must stay unchanged on a non-"0000" code, and I'll update the comment to say so. A test should send a code-5 response with a non-"0000" rspCode and check two things: the adapter data is unchanged, and the refresh or load-more indicator ends as it does after a real failure.